The lobby list hands objects that implement composable function types straight to item and AnimatedVisibility content slots. That relies on the Compose compiler treating such class instances as composable lambdas, which is fragile. Rows such as the home banner should render and animate reliably, and the banner classes should be usable outside their module.

Today AnimatedBannerItem passes a BetaSwitcherBannerItem instance directly as AnimatedVisibility's content. LobbyLazyContent does the same for HomeHeaderItem, FilterTabsItem, MarketFilterItem, SkeletonItem, QuickLinksHeaderItem, NoLiveViewItem, PaddedContentItem and TabItemContent. Each is a class extending a @Composable function type. Because the slot receives a plain object rather than a compiler-generated composable lambda, it probably does not get the usual composable calling setup. That can lead to runtime failures or odd recomposition.

I am keeping the classes and not turning them into composable functions. Instead I wrap each use in a real lambda that invokes the instance with the receiver: this for the item or AnimatedVisibility scope, or this and the index for the tab rows. The change stays small and the class APIs stay the same. I also drop internal from AnimatedBannerItem and BetaSwitcherBannerItem so other modules, probably tests, can construct them. A test should check that the banner row stays in the list whether visible is true or false, so the rows after it keep their positions, and that its content shows when visible.